When the float bar's hint (breathing) animation is stopped partway, the bar keeps whatever fill and stroke alpha the animation had reached at that moment. It can end up dimmed or faded until something else resets it. Stopping the hint should put the bar's alphas back to what they were before the hint began, so the bar looks the same afterwards whether or not a hint was interrupted.

In dealAnimRunning, a stop request strips all listeners from the shared animator before cancelling it, so the chain's restore action and endCallBack never run. Only isAnimating is cleared, followed by an invalidate. The hint's update listener mutates mCurrentAlpha and probably mStrokeAlpha as it goes, so cancelling mid-phase freezes them at an intermediate value. The hint function already captures currentAlpha once, as the baseline for every phase and for the final restore, but that value lives in a local and the stop path cannot reach it.

I'll store that captured value in a private field when the hint starts. In the stop branch, after cancel, I'll assign it to both mCurrentAlpha and mStrokeAlpha before the invalidate. I considered keeping the listeners attached so the restore action runs on cancel. That would also fire endCallBack, and callers that stop the hint go on to hide or remove the bar from where the hint left it, so it's simpler to restore only the alphas directly. Restoring the stroke alpha to the same fill baseline assumes the two matched at hint start, which probably holds. The doc comment needs updating to describe the new behaviour. A test should start the hint, advance partway, stop it, and assert both alphas equal the pre-hint value, with isAnimating false and endCallBack not called.